The shared helpers that the date and time pickers, the calendar and the task database call now sit in a different class, and TodoMaprUtils no longer provides them. Every caller, including this date-set listener, has to move to the new home so the project still builds.

Right now DateSetListener builds activity.dateTime by calling TodoMaprUtils.padTwoDigits on the month plus one, the day, the stored 24-hour hour and the minute. The helpers now live in AppSettings, so I point these calls there. The format stays exactly the same: year, dash, padded month, dash, padded day, space, padded hour, colon, padded minute. I could have kept a forwarding method in TodoMaprUtils, but then there would be two homes for one helper. Moving every caller directly is cleaner.

The comment says this string must match TimeSetListener, so I update that listener the same way, along with DateSetHandler, TimeSetHandler, CalendarDaysRefresher, DateContextMenuCreator and TaskDatabase. Two of those classes, CalendarDaysRefresher and DateContextMenuCreator, also pick up renamed query methods such as hasTasksOnDate and getTasksOnDate. Leftover TodoMaprUtils references in other files still need a look. A test should confirm that month 0, day 5, hour 14, minute 5 still produce "-01-05 14:05".